When a connection (matching) question's data is malformed, either with no questions or with a question count that differs from the shuffled answers, the fragment shows the parse-error toast but keeps a holder array sized to the question count and full of nulls. The wanted result is an empty holder array, so nothing later trips over unfilled entries.

Right now `viewHolders` gets sized to `questionsFirst.length` before the check that compares it against `answersShuffle.length`. When the check fails, the method shows "题型解析错误" and returns early, but the array is already allocated with that many null slots. Any code that walks `viewHolders` afterwards probably assumes each slot has a holder, so a length mismatch could leave null entries for it to hit. The existing comment even describes this "empty or null-filled" state.

The fix is to move the sizing after the guard, and to assign an empty array inside the failure branch before the toast. I prefer this over adding null checks at every later use, because it keeps the invariant in one place: every slot is filled by the switch on `ligatureType`. The syncTest path in the same class has the same pattern and needs the same reordering. A test should check that mismatched question and answer counts give a zero-length `viewHolders` and show the toast. It should also check that well-formed data still gets an array with one slot per question.